The tile grid class no longer builds. Its lighting setup calls the renderer by a method name the abstract renderer does not declare; that renderer sets ambient light through `setAmbientLight`. Its tile-blending code also calls three model methods by names that probably no longer match the model type. Because of this the scene lighting and tile-transition code cannot compile, and that blocks everything that depends on it. The class should build against the current renderer and model types, and lighting, copy-before-blend and blend completion should behave exactly as they were meant to.

TileGrid2 does two kinds of work against other types. It sets up lighting on `this.renderer`: an ambient value, then `setSunLight`, then `setFog` in `applySceneLighting`, and then `setEnvironmentModel`. It also handles tile transitions on `currentTile.model`. When `moveStep` is non-zero it copies `currentTile` into `nextTile`. If the model asks to be replaced, it swaps in a private copy on both tiles and then links the current model toward `targetTile.model`, unless the two are already the same object. When a move finishes, it copies `targetTile` into `currentTile` and tells the model to drop its blend state before `moveTimer` is reset.

The ambient call uses `setAmbientIntensity`, but the renderer's abstract API declares `setAmbientLight(float)`. That is the whole lighting failure. It shows up in `applySceneLighting`, in the four `drawCurrentTile` variants and in the three `drawModelWithLight` variants. On the model side the calls are `isShared`, `blendTowards` and `finishBlend`. I still need to confirm against the model class that it now declares these as `isInitialized`, `attachTo` and `clearChained`, with the same trailing int parameter. Those names are the ones I will call.

I could add a `setAmbientIntensity` alias to the renderer instead. I'd rather not. The renderer is abstract, so an alias either adds an abstract method that every backend must implement or adds a concrete forwarder that gives one operation two names. Calling the declared method is the smaller and clearer fix. The same goes for the model: keeping old names as wrappers only delays the mismatch. So I'm fixing the call sites in this class.

This is strictly a rename at each call site. The ambient expression stays as it is: 0.7 plus the map level times 0.1 plus the camera jitter. It is still multiplied by 1.1523438 in `applySceneLighting`, by `currentTile.speed` in the tile draws and by `scale` in the model draws. The int arguments passed alongside stay the same. The control flow around the model calls also stays the same, including the null checks and the `targetTile.model != currentTile.model` guard. One edge case matters here. The copy step assigns the new copy to both `currentTile.model` and `nextTile.model` before anything is linked toward the target. If a renamed method meant something different, the copy could be skipped and a model that other tiles hold would be changed. So I need to check that `isInitialized` really is the model's "needs a private copy" test, and not a lifecycle flag with inverted meaning. The name alone doesn't settle that. Nearby comments still say "shared" and `blendTowards`; I'll leave them for now and note that they could confuse a reader.

Other files are moving to the current names at the same time. They also show that `setAmbientLight` already exists on the renderer and that `isInitialized` was added there with no arguments. The model's `isInitialized` takes an int, so the two are different methods. Any other class that still calls `setAmbientIntensity`, `isShared`, `blendTowards` or `finishBlend` needs the same treatment, and a project-wide search should find them.

A test should first confirm that the class compiles. Then it should check behaviour with a mock renderer: the ambient value passed to `setAmbientLight` should equal the same expression for a known map level, jitter and speed. For blending, a case with a model that needs copying should end with `currentTile.model` and `nextTile.model` being the same fresh copy, distinct from the original, with the link made toward `targetTile.model`. A case where current and target share a model should make no link call, and finishing a move with a non-null model should clear its blend state exactly once.